The free-game test digs the running game out of the game screen through its own reflective access to a private field. A new test of the server jobs needs the same game object, so that access should live in one place that every test can share.

FreeGameTest's private game() helper opens GameCanvas's private "board" field by reflection, makes it accessible, casts the value to GameBoard and returns its game. The upcoming server-jobs test must read the balance after a money game starts and set the score before saving. Copying the reflection there would give two copies to keep in step whenever GameCanvas changes. Phone already holds shared test helpers such as toMenu, waitFor and command, so a static Phone.game(GameCanvas) fits beside them. Exposing an accessor on GameCanvas would be the other route, but I'd rather not change production code just for tests.

Here the helper shrinks to a single delegating call. The imports of Field and GameBoard go unused and should be dropped. Phone picks up those imports, and toMenu can use the short MenuScreen name. The free-game tests should behave the same, and the server test calls the helper as a second caller.